When filling in extra points between two pen points along a horizontal run, the filler stops well short of the end point. The visible gap breaks the stroke. The fill should carry on up to the end point, as it seems to for the vertical and sloped cases.

For a horizontal segment from x 0 to x 32 at y 7, with strokes 8 and 2 and a step argument of 1, `TailPointsManager.getExtraPoins` returns 12 points today. The last one sits at x 22, so roughly the final third of the segment gets no filler. The points look evenly spaced by 2, which means the spacing is fine and the point count is what comes out short. The cause is probably that the count is taken from the wrong part of the distance when the segment has no vertical extent. I still need to read how that count is worked out and fix it there, rather than patch in points at the end.

The expected result is 16 points, with the last at x 30. That is one spacing short of the end point, so the end point itself is not duplicated, and the last point keeps stroke 8. The vertical and sloped expectations in the same test should hold as they are. If they break, the fix is too broad. The test should pin the horizontal count, the last x and the last stroke.